A downloaded course video cannot be watched offline. The offline downloads list the course, and opening it lists its downloaded files, but tapping a file does nothing. The offline player screen only holds the watermark switch and has no playback. Tapping a downloaded file should open it in the offline player. It should play from the device's downloads without fetching anything, resume from where the learner last stopped, and say so when the content is no longer downloaded. Offline viewing is the whole point of downloading, so this matters.

Today the file rows in OfflineDownloadFilesActivity only wire up the delete button through presenter.showFileDetails. Nothing starts playback. ExoPlayerActivity exists, but only for its watermark setting, which the home screen toggles. So the path from download to watching ends at the file list. The gap is in the player and in the row click, not in the download itself. OfflineContentDownloadTest already shows media3 storing the file and the downloads list showing its course.

I want the row's click to start ExoPlayerActivity through its existing createIntent, passing the ContentItem and the current isWatermarkEnabled() value, so the watermark behaviour stays the same. The player needs a presenter, OfflinePlayerPresenter, with four jobs. It loads the content from the offline store by id. It gets the MediaItem from the download manager's index using the content's path. It saves the last seek and access time on the content's row. It disposes its subscriptions on detach. Building the MediaItem from the stored download request, and reading through media3's cache, means nothing is fetched. I prefer that to pointing the player at the original URL. If the content has no path, or its download is gone, the presenter returns null, and the screen should tell the learner rather than fail. The activity exposes its ExoPlayer read-only so tests can observe it.

The test should extend the existing download flow. It clicks the course in the downloads, builds the files activity from the started intent, and waits for one file. It clicks that file, builds the player from the next started intent, and waits until playback reaches STATE_ENDED. That shows the local recording really played from the downloads.